The coroutine that walks a job's children and yields each child job to a result scope is written against app classes that do not fit its purpose. Its owner is typed as MainComposables, and it reads state, node lists and links through calls with unclear names such as currentState(), nodeList(), j() and k(). The walk is meant to match how kotlinx.coroutines enumerates a job's children. It should operate on a kotlinx.coroutines job and use that library's own state and node types, so it behaves like the library code it mirrors and can be checked against real jobs.

Today the lambda is a two-argument SuspendLambda with three states. In state 0 it reads the owner's current state. If that state is a single ChildHandleNode, it yields the node's childJob and ends in state 1. If the state is not incomplete, there are no children and it returns Unit. Otherwise it takes the node list, starts from the node after the head, and loops until it reaches the head again, yielding at each ChildHandleNode. State 2 restores the saved list, node and scope and continues from the saved node's successor. The control flow is sound. The problem is that every type it touches is wrong: the owner is MainComposables, the child job is typed as PlanListAction, the incomplete check uses IncompleteState, the list is a ConstrainSwitchOff, and the links are read through j() and k(). None of these line up with the JobSupport internals this walk describes.

I will keep the state machine exactly as it is and retype it against kotlinx.coroutines. The owner becomes JobSupport, read through its state property. Child jobs become ChildJob, the incomplete check uses Incomplete, the list is that state's NodeList, the first node is the list's next, and each step follows nextNode. I also considered wrapping the app types in adapters, but that would leave the walk tied to classes that are not jobs. Using the library types directly means the behaviour matches Job.children. These are internal and deprecated APIs, so the file-level suppression needs EXPOSED_SUPER_CLASS, OPT_IN_USAGE_ERROR and DEPRECATION_ERROR in addition to the invisible-member ones. yieldValue has to be imported from the iteration package.

The edge cases should keep their current behaviour. A job with exactly one child stores a bare ChildHandleNode as its state and must yield once. A completed job is not Incomplete and yields nothing. An Incomplete state whose list is null returns Unit. Non-child nodes in the list, such as completion handlers, are skipped. After a suspension, the walk resumes from the saved node's nextNode so no child is yielded twice.

Callers that construct this lambda must now pass a JobSupport, and those call sites probably need a look. A test should build jobs with zero, one and several children, mixed with ordinary invokeOnCompletion handlers, and check that the yielded sequence equals the job's children in order. It should also check that a completed job yields nothing.